The promotions screen can crash. Tapping the show-fees button with no store chosen, or with a stored store number that isn't numeric, brings the app down. Fragments also keep their view and in-flight promotions request alive after they leave the screen. The screen should tolerate both cases quietly.

Right now the fees button reads SharedPrefs.chosenStoreNumber and passes Integer.valueOf(location!!) to ApiClient.getFees. A null preference throws on the !! and a non-numeric string throws NumberFormatException, so either one crashes. I'll use toIntOrNull and return from the click listener when there's no usable number. That way a missing or bad value just does nothing instead of crashing. I could show a message, but nothing in this handler suggests one, so a silent return is the smallest fix.

On lifecycle, getPromotionsResult probably holds a disposable subscription, and onResume starts a fresh promotions load each time storeNumber is non-null. I'll dispose it and null it out in onPause so a callback can't arrive while the fragment is paused. I'll also clear _binding in onDestroyView so the view isn't held past its life. Any callback that touches binding still needs a look, because binding will be null after onDestroyView. Tests should cover a null or "abc" store number producing no crash and no getFees call, and pausing disposing the subscription.